The promotion-search back-press callback names its base class, its stored back action, its state holder and its back-press override with short, unclear names. Readers cannot tell what it hooks into. It should use the standard AndroidX, Compose and Kotlin names, and keep the same two-step back behaviour.

Today `BackPressedCallback` extends `androidx.activity.x_2`. It keeps an `h7.a_2` called `onBack` and an `androidx.compose.runtime.e0_2` called `state`, and passes true to its superclass. Its override, `a()`, reads `state`. If the value is true, it only sets it to `Boolean.FALSE`. Otherwise it probably invokes `onBack`. Because the class uses `getValue` and `setValue` and is built with a true flag, these are plainly a mutable Compose state, a zero-argument Kotlin function and the activity back-press callback. So I will use `MutableState`, `Function0` and `OnBackPressedCallback`. The override must become `handleOnBackPressed`, because `@Override` has to match the real abstract hook. I am only changing types, so the logic in the body stays as it is.

Sibling callbacks (`StatusBarBackCallback`, `BackPressCallback`, `SearchBackHandler`) and other classes get the same renaming, so the whole set stays consistent. I still need to check the callers that build this class and pass in the lambda and state. The state must hold a non-null Boolean, or the unboxing fails. A test should check three things. The callback is enabled when created. The first press with the state true clears it without running `onBack`. A later press with the state false runs `onBack` exactly once.